The travel sub-book tests only check the share card. Nothing checks that a trip added from the travel template's home shows up on the travel book's bill page. That page is the one the card home's "check all" opens, and it is where a person goes to find their trips. A test should follow that path. It should open the travel template as a user would, add a trip named 大理, open the bill page, and wait for the trip to be listed. The existing card assertion should also be tightened. Today it only looks for "¥200" anywhere, which could match the wrong figure.

The existing test in this class builds a travel sub-book and reads its share card. It asserts that the card contains "¥200" along with the per-category lines "餐饮: ¥120" and "交通: ¥80". The plain "¥200" check is loose, because any substring match passes. I want it tied to the headline sentence, so the assertion will look for "days, spent ¥200". That pins the total to the line that states the trip's spend, not to some other figure that happens to contain it. This depends on the card text using that wording, so I'll check the card's formatting before I rely on it.

The gap that matters more is the page itself. I'll add a second test that goes through the real entry path. It signs in with SheetFixture, records PresenterController's current sheet id, and starts a SheetTemplateRoute for template 3 through IntentHelper.startTask. Template 3 is probably the travel template. The test then waits until the sheet id changes and syncing has finished. Only after that does it build TravelSheetChildAddActivity, with an intent built from null strings and the class set explicitly.

The save button is only wired once the window has been laid out, so I'll idle for a while before typing "大理" and clicking tv_action. Once it is saved, I'll build NewBillPageMVPActivity the way the card home's "check all" would. Then Book.await waits until some text on that page reads 大理. I'm using await and not an immediate assertion because the page loads asynchronously.

One catch is that the page shows a guide bubble that keeps animating until someone taps it, and it would keep the looper busy. I'll pause ShadowChoreographer at the start of the test, so frames only advance on Robolectric's clock. The new borrow-form test takes the same approach. This means importing ShadowChoreographer, Book, SheetTemplateRoute, SheetTempleteService, PresenterController and NewBillPageMVPActivity.

The new test should pin down three things: the route really switches the current book, the add screen's save creates a child, and that child appears by name on the bill page. A short idle could make the save click a no-op, so idleFor(1000) is a deliberate margin. I'll still confirm it is enough.